The credential list handles accounts but not cards. When a card is opened from the list, its detail view shows no rows, because only accounts get fields. Deleting a card from that view also does nothing: the delete only goes through for accounts. Cards should show their number, bank, PIN, CVC, holder name, issue and expiry dates, and notes, the same way the dedicated card screen lists them, with copy buttons where they make sense and PIN and CVC hidden. Deleting a card should remove it from storage, so card handling matches accounts.

Right now `loadCredentials` builds `fieldList` only for `Account` and falls back to an empty list for anything else, so a `Card` gets no rows. The delete path's `when` has only an `Account` branch that calls `AccountRepository.deleteAccount`, so a `Card` passes through untouched. I am adding a `Card` branch in both places. Loading calls a new card-field builder. Deleting calls `CardRepository.getInstance(app).deleteCard(credentials.id)` inside the same `NonCancellable` launch, so the delete is not cut short if the view model is cleared.

For the rows I mostly use the existing `field` helper: number and bank copyable, PIN copyable and hidden, notes plain. The card screen's coroutine (ViewCardUiCoroutine) behaves differently for CVC, holder name, issued date and expiry date. It shows their value as-is even when empty, rather than a placeholder with no buttons. `field` would swap an empty value for the placeholder and drop the buttons. So for those four I build `CredentialItem` directly with the resolved label string, the raw value and `canCopy = true`, and set `hidden` for the CVC. A small local helper keeps that readable without changing what `field` does for accounts. I'll leave a comment saying which rows follow the card screen's rules, because it looks like an inconsistency otherwise.

The card DAO writes now run in transactions, so the paged card list hears about deletes through Room's invalidation tracker. That means deleting from this view should also refresh the list. A test should pin down several things. A card shows the expected eight rows in order, with PIN and CVC hidden. An empty CVC or holder still shows its raw empty value with buttons, while an empty bank shows the placeholder. Deleting a card removes it from `CardRepository` and the list.